The image gallery screen in ActivityImageOutput is hard to read. The list of images is a raw ArrayList, so every lookup needs a cast. View lookups carry casts the compiler no longer needs. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. There is also a stray getWindow() call whose result is thrown away. Please tidy this class so the intent is clear from the code itself and lint warnings go away. The screen's behaviour must stay exactly the same, including the empty-state placeholder, the grid, and the tap-to-open dialog.

Right now this activity keeps its gallery entries in a static raw ArrayList called imageItems. populateGrid fills it by walking the cursor. For each row it builds an ImageItem from the DATA column and from the _ID turned into a string with a StringBuilder, and it also calls toString() on a value that is already a String. The grid's item click listener then reads the entry back with an explicit cast to ImageItem before passing its path to showImageDialog. Its AdapterView parameter is raw too. None of this is wrong at runtime, but the raw types produce unchecked warnings and hide what the list holds.

The visibility calls are the worst for readability. loadImages and onCreate call setVisibility(0) and setVisibility(8) on gridView and emptyLayout, and the javadoc on loadImages has to say that 0 is VISIBLE and 8 is GONE. Those values are exactly View.VISIBLE and View.GONE. So using the named constants keeps behaviour identical and lets me drop that note from the comment. Every findViewById result is also cast to Button, GridView, LinearLayout or FrameLayout. Since findViewById is generic in current SDKs, the target field's type is enough and the casts can go. If the project ever built against an older compile SDK this would not compile, so I should check the compileSdk setting, though it is probably recent enough.

My plan is to make imageItems an ArrayList<ImageItem> and create it with the matching type argument. Then the listener can call imageItems.get(position).path directly. The listener signature becomes AdapterView<?>, which still overrides the interface method. In populateGrid, the local maxCount only feeds one comparison, so I'll test cursor.getCount() > 0 directly. I'll rename the column-index locals from path and id to pathColumn and idColumn. The old names read like values, and id also clashed in meaning with the listener's id parameter. String.valueOf(cursor.getInt(idColumn)) gives the same text as the StringBuilder chain.

There are two smaller cleanups. In showImageDialog, the first dialog.getWindow() call discards its result, and a later line fetches the window again anyway, so removing it changes nothing. In onActivityResult, android.app.Activity.RESULT_OK can be plain RESULT_OK because the class extends Activity.

Edge cases are few, because the logic is untouched. The empty-state branches keep their conditions. When the cursor has rows, the placeholder shows only if imageCount is below 1. Otherwise the placeholder shows if imageCount is below 1 or the cursor is null, the grid is hidden, and the "No Image Found." toast appears. One quirk stays: getString on the DATA column could return null. The old toString() would have thrown on null there, while the new code passes null into ImageItem. That shift only matters if MediaStore returns a null path for a row matched by a LIKE on that same column, which seems unlikely. The adapter and anything else reading imageItems still need a look, to confirm they treat it as a list of ImageItem. Since the field's element type is now explicit, a mismatch would show up at compile time.

For verification, there are no unit tests around this activity that I know of, so a manual check is most useful. With no converted images, the placeholder should show and the grid should be gone. With images, the grid should fill in newest-first order. Tapping a tile should open the dialog for that tile's path. After an edit returns with RESULT_OK, the grid should refresh. A clean build with no unchecked or redundant-cast warnings in this class confirms the type changes.